The reward domain models have been reshaped so they line up with the backend's gift request, gift request event and reward transaction rows. The seed catalogue is now reached through a getter function instead of a property. The in-memory fake reward repository still builds its sample data with the old field names, so it no longer compiles. The app cannot run on the fake data source until it is fixed. It should be brought in line with the new models and keep showing the same sample balance, transactions and approved recharge request, and redeeming should keep working as before.

The fake reward repository seeds four flows. The balance has 120 available and 45 pending points, and its fourth field is passed by name as estimatedRevenue, followed by two positional zeros. There are two earned-recording transactions built with points and reason. The gift catalogue comes from SeedData.initialGiftCatalogue. There is one approved recharge request built with giftItemId, giftTitle, phoneNumberOrGameId and pointsCost. Its single history event uses message and timestamp. The redeem path builds a new GiftRequest and a negative RewardTransaction with the same old names.

All of these names have moved. The new remote DTOs map straight onto itemId, itemTitle, phoneOrGameId and pointsSpent on GiftRequest. They map onto status, adminMessage and createdAt on GiftRequestEvent. TransactionDto carries amount and description, which tells me RewardTransaction now uses those names. SeedData's accessors became functions, and FakeTaskRepository already calls getInitialTasks(). The balance's named fourth field is now acceptedMinutes. The renames are the cause, and the fake has to follow them.

I could keep the old names alive with secondary constructors or extension helpers on the models, and leave the fake alone. That would leave two vocabularies for the same fields, one used by fakes and one by the wire mapping. The fake exists to stand in for the remote source, so it should speak the same model. I rename at each construction site and call getInitialGiftCatalogue(). I keep every value the same: ids, amounts, texts, the statuses, and the time offsets on createdAt. The two trailing positional zeros on the balance stay as they are, and I leave them alone for now. The balance's fourth value stays 0.0 under its new name.

The redeem path needs some care. The source side still reads gift.pointsCost and gift.titleFr, and GiftDto now fills pointsCost, so that side is unchanged. Only the target field changes, to pointsSpent. The debit transaction is still the negated cost, so the sign convention matches the signed amount of the wire rows. The new request still starts as REQUESTED with no history and goes to the front of the list. The debit transaction also goes first. Any other code that reads these fields from the fake's output, such as view models or screens, probably needs the same renames and still needs a look.

A test should pin down the seeded state: 120 available points, transactions of 50 and 70, and one APPROVED request whose history holds a single event carrying the admin message. It should also check that redeeming a catalogue gift puts a REQUESTED request first with pointsSpent equal to the gift's cost. The matching transaction should come first with amount equal to minus that cost and a description of "Échange : " followed by the French title.